SizeLimitedBitmapCache is built on a project-local SizeBoundedCache keyed by CacheKey. Because of this it cannot act as Glide's LRU memory cache with Glide's own Key type. It should take Glide's keys directly and keep reporting evictions to the listener once one is set.

Right now SizeLimitedBitmapCache extends SizeBoundedCache<CacheKey, Resource<?>> and implements MemoryCache. Its onItemEvicted override takes a CacheKey. It forwards non-null evicted values to the ResourceRemovedListener, but only after one is set. The mismatch is the key type. Glide hands the memory cache its own com.bumptech.glide.load.Key, not our CacheKey. Related code elsewhere is moving to Glide's real types: LruCache, Util.createQueue, DataFetcher and MultiModelLoaderFactory. So this cache should extend Glide's LruCache<Key, Resource<?>> instead of wrapping a parallel base class.

I'll switch the superclass and the onItemEvicted signature to Key and add the imports. The eviction body stays as it is: it stays silent with no listener and skips null old values. I still need to check that the remaining overrides, such as the size computation and the trim handling near ComponentCallbacks2, match LruCache's method names and signatures. A test should evict past the size limit and assert the listener receives each evicted Resource. It should also check that nothing is reported before a listener is attached.